The requirement-money tests repeat the same closing sequence in two places: finish the item chooser, resume the form, pick 主仓库 as the warehouse, pick a date, tap commit, and wait for the form to finish. Fold this into one shared step so the two copies cannot drift apart.

In this test class the same six steps appear twice. One copy is at the end of the helper that taps bt_add a number of times on a chooser row. The other is inline in a test that enters quantities through a dialog's ed_num and bt_ok, just before it calls orderRequirement(main, "电机", "118.5", "螺母", "0.2"). The steps are: chooser.finish(), form.pause().resume(), chooseWarehouse with R.id.tv_ck and "主仓库", pickDate on R.id.tv_sqdt, a tap on bt_commit, and waitUntil the form is finishing. If one copy changes and the other does not, the tests diverge without anyone noticing.

I'll move the steps into a private static method that takes the ActivityController for AddPurchaseRequirementActivity and the ChoseHpActivity, and call it from both places. A static method fits because the steps only use those two arguments and the static helpers already in the class. The tests should behave exactly as before, so no new assertions are needed. The order of steps stays the same, including the wait for isFinishing after the commit tap.